The audio player tests only cover live radio started from the radio channel's page, reached by switching to the TV and radio tab on the home activity. The home screen also has a live radio button, and it is not tested. Nobody checks that tapping it loads the live station, turns on the mini player setting, posts the "Stad Radio" / "Live" notification, or that the mini player then shows the station's title. I want that path covered end to end. I want the channel-page path kept as its own smaller test, so either entry point can break without the other hiding it.

Today the single live-radio test in AudioPlayerTest goes through onboarding and the launcher start, binds the AudioPlayerService, and builds HomeActivity. It switches to the TV and radio tab with Screens.tab and opens the channel page through TvRadioTest.channelPage. It then waits for "radio-live" to appear under last_loaded_id in the radio_player_preferences shared preferences. From there it checks the mini player setting, the media session commands, and the notification's title and text. So the home screen's own live radio entry gets no coverage, and the notification checks depend entirely on the channel page.

I want the main test to begin on the home screen instead. First I wait for the "Live radio" text so the home content is rendered. Then I tap the radio player container. The awkward part is that looking up R.id.radio_player_container may not reach the view I need. A screen can hold placeholder views under the same id, and findViewById returns the first match, which could be a placeholder with no click handler. So I'll add a small helper that walks the view tree from the decor view and returns the first view with that id that has click listeners. Matching on hasOnClickListeners is what sets the live button apart from a placeholder.

Once the tap has happened I expect last_loaded_id to already be "radio-live", so I assert it directly rather than wait for it. If the load turns out to be deferred, this will fail, and then I'll know the click handler does not store the id at once. After that the existing user_setting_radio_miniplayer_visible check, the media session section and the notification assertions on id 0xb339 stay as they are. At the end I add a check that the mini player shows the station. I take the miniplayer_title TextView from the activity and wait until its text equals "Stad Radio", putting the text it has when the wait begins into the failure message. I also wait for "Stad Radio" as visible text through AppRun.waitForText. The new test does no file or network work that throws, so it no longer needs the throws Exception clause. The javadoc should describe both entry points.

I don't want to lose the channel-page coverage, so I'll move it into its own test. It opens the channel page from TvRadioTest.tvRadioTab() and waits for the same last_loaded_id value. This depends on a tvRadioTab helper in TvRadioTest, which I still need to confirm exists with that shape. I also need to check whether it brings up its own activity and audio service state, because this test no longer runs onboarding or binds the service itself. With this split, Screens is no longer used here, so its import goes, and TextView is needed for the mini player title.

The helper recurses through ViewGroups and returns null when it finds nothing. That would surface as a NullPointerException at performClick rather than a clear message. I can accept that in a test, but it is worth knowing if the layout changes.

Between them, the two tests pin down four things. Tapping the home button loads the live id right away. The mini player flag is set. The notification carries "Stad Radio" and "Live". The mini player title updates to the station name. Separately, the channel page still starts live playback when it opens.